AdManager's helper methods and its init-result handling are hard to read and work with. The helpers carry unclear dollar-sign names, such as `access$setSplashAd$p`, that every ad listener has to call through backtick quoting. They are also public, so anything outside the module can change the stored ad references. SplashLoadListener keeps its map in a field named `$map`. Several comments claim that these exact names must not change. I want plain, readable names that are visible only inside the module, with the same SDK-init and ad-load behaviour as now.

Today `initSdk` builds a main-looper `Handler` with an anonymous `Handler.Callback`. Its `handleMessage` forwards to `$r8$lambda$10Bl7lDjYpV2aQRbB1h_NLykNmg`, which forwards to `initSdk$lambda$0`. That last one calls `result.success(message.obj)` and returns true. On SDK success, `InitSdkCallback` calls the public `access$initSdk$initSuccess`, which reaches `initSdk$initSuccess`. That method sets `map["status"] = true` and obtains a message with `what = 1`. The listeners also use public `access$...` wrappers for `initShowEcpm`, for reading `splashView`, and for setting the banner, interstitial, native, reward and splash references.

The names are unclear, and the comments give reasons to keep them. One says the native library binds these methods by exact name. Another says a lambda would produce a second `initSdk$lambda$0`. AdManager's init block calls `DtcLoader.registerNativesForClass(2, AdManager::class.java)`. Before renaming, I still need to confirm that this registration, and the `Hidden0.special_clinit_1_50` call in SplashLoadListener, touch only the external declarations. They must not look up these Kotlin helpers or the `$map` field by name. If they did, a rename would break them at runtime rather than at compile time. I also need to drop those comments, because they would be false once the names change.

Once the helper is called `sendInitResult` and not `initSdk$lambda$0`, the reason for avoiding a lambda goes away. A trailing lambda on `Handler` reads better than the anonymous object. I keep `handleInitMessage` as a thin private forwarder to `sendInitResult`, so the lambda stays one short call. I considered keeping the old wrappers next to new aliases, but that would leave two names for each operation. Every caller sits in this module, so the wrappers become `internal` rather than public, and I keep `@JvmStatic`.

There are some edge cases to check. The `initShowEcpm` wrapper takes three arguments and calls `manager.initShowEcpm(ecpm, map)`. The two-argument call should still resolve to the member and not recurse into the wrapper, and I should check that. `getSplashView` and `setBannerAd`/`setSplashAd` and the rest share JVM names with accessors the properties could have. So I need the `splashView` and ad-reference properties to stay private with default accessors, or the signatures would clash. The close paths in `SplashAdListener`, `RewardVideoAdListener` and `InterstitialAdListener` pass null to clear a reference, and those calls must keep that meaning.

Every call site has to change. That covers `InitSdkCallback.success`, the splash, banner, native, reward-video and interstitial listeners, and the `onAdShow` paths that build ecpm maps. In SplashLoadListener, `$map` becomes `map`. I also remove the note claiming all four splash callbacks are native, since `onSplashLoadSuccess` is just an empty Kotlin body and the other three are Kotlin. The init-block docs in both classes lose the word "external", because the point is that init runs before any method of the class can be called.

A test should check the init path end to end. `success()` should lead to exactly one `result.success` call with a map where `status` is true, and the callback should return true. The test should also confirm that each load listener stores its reference and each close listener clears it. The ecpm map should carry `action = "onAdShow"`. Finally, the build should show no remaining references to the old dollar-sign names.